When a batch job runs through the command-line runner, code that resolves classes by name through the thread context class loader cannot find classes that exist only in the application's own directory. For example, a tasklet registering a bean by class name fails. Jobs should see their application's classes during execution. Once the job finishes, the caller's thread should be left with its original context class loader.

Today `start` calls `initializeContext`, which looks up the application, sets it as current in `ApplicationContextTrace` and fetches its `LightweightApplicationContext`. The thread context class loader is never touched, so it stays whatever the launching thread had, probably the system loader. Anything in the job that calls `Thread.currentThread().getContextClassLoader()`, such as `BatchContextUtil.registerBean` resolving a class name, misses classes that only the application's loader holds. Inside `initializeContext`, right after getting the context, I set the context loader to the application's loader by casting to `SpringLightweightApplicationContext` and calling `getClassLoader()`. The cast assumes every application context is that type, which I still need to confirm. I capture the previous loader at the top of `start` and restore it in the `finally`, so failures and early returns also restore it.

The launchers `DaemonBatchJobLauncher` and `OnDemandJobLauncher` have the same gap and need the same save, switch and restore. A test should compile a class into the application directory only. It should run a job whose tasklet registers a bean of that class by name and expect exit code 0. It should also assert that the thread's context class loader is the same object afterwards.